The native Release declarations across the Java plugin wrapper classes name their second argument inconsistently. Most call it errorHandle, and one calls it options. The argument is an event handle, and the names should say so consistently. As things stand, readers are misled about what the native release expects.

In SourceMessageRequestCompletedEventInputs, IGCsourceMessageRequestCompletedEventInputsRelease is declared with a second long parameter called errorHandle. The same pattern appears in the sibling wrappers. SourceMessageRequestedEventInputs, SourceMessageRequestCompletedEventOutputs, LogQueryResult and LogQuery all use errorHandle, and SourceMessageRequestedEventOutputs uses options. That parameter carries an event handle. The mismatched names are the whole problem: anyone reading the declaration, or the LogQuery comment about passing 0, would assume an error object is involved.

I'm renaming the parameter to eventHandle in every Release declaration. In LogQuery I'm also updating the comment so it says no event handle is supplied. Java parameter names on native methods don't affect the JNI symbol or signature, so this is purely a readability fix and binary compatibility is untouched. The native side probably needs no change. Call sites pass positionally, including the literal 0 in LogQuery, so they stay as they are. No behavioural test applies, but the existing release paths should still link and run.